The SDK's query-string helper, and a handful of other spots across the SDK, use opaque local and parameter names such as paramBundle, localStringBuilder, bool, str, "a" and numbered method names. That makes the code hard to read and review. Rename them to descriptive names throughout without changing any behavior, so the code is easier to maintain.

encodeBundleWithCharset returns an empty string for a null bundle. Otherwise it walks the bundle's keys and joins each pair with "&". Both key and value go through URLEncoder with the given charset, and a null value becomes an empty string. An UnsupportedEncodingException is swallowed, which drops that pair. None of this is wrong, but names like paramBundle, localStringBuilder, bool and localUnsupportedEncodingException hide what the code does. I'll rename them to bundle, b, first, key and e. I'm keeping the structure exactly as it is, including the empty catch and the double getString lookup, because restructuring would turn a pure rename into a behavioral change.

The same cleanup happens elsewhere. The numbered SettingsPrefs accessors getBoolean2 and getString2 become getBoolean and getString, and FloatIconTest moves to the new names. I still need to check that SettingsPrefs has no existing overloads with those signatures and that every other caller is updated. Order.setMark's parameter, the dialogs' initWebView helpers, FloatItemView's bitmap parameters, showPlainDialog and the runningAppProcessInfo local get clearer names. After the showPlainDialog rename, its callers need a look. Existing tests should pass unchanged apart from the renamed calls.